The login screen still codes against an older presenter and view contract: it implements the old login view interface and holds the old login presenter type. The rest of the project now uses the `ControlView` view contract and the `ActivityResultView2` presenter contract. Until the screen matches them, it does not fit the presenter it is built with. The Zalo and Google buttons, presenter attachment and the delayed-cancel behaviour must keep working. The contract's callbacks also need real behaviour on this screen: success and loading callbacks should update the screen, and "go back a step" should do nothing.

Today `LoginActivity` implements `LoginView` and keeps its presenter in a field typed `LoginPresenter`. `onCreate` builds a `LoginPresenterImpl` around a `ZaloLoginPresenter` and registers it as a lifecycle observer. It then calls `attachView(this)` and, on a fresh start, `setResultCode(mFlag)`. The Zalo button's click lambda calls `loginWithZalo()` and the Google button's calls `loginWithGoogle()`. `showLoading()` queues `DelayedViewTask`s on `mHandler`, the first for `btnCancel` after 5000 ms. The failure path clears them with `removeCallbacksAndMessages(null)` when the flag is neither 3 nor 0. The comment there names `showLoading`.

The need is a contract mismatch. The view side now has to be `ControlView` and the presenter side `ActivityResultView2`. So the activity's `implements` clause, the `presenter` field, and the return type of `getPresenter()` all move to those types. Once they do, every call through `getPresenter()` and every view override must use the new contract's names.

I map each old entry point to its counterpart rather than adding an adapter that keeps the old interfaces alive. An adapter would leave two parallel contracts for the login flow, and the old ones are the thing being retired. So `attachView` becomes `attachPresenter`, and the Zalo and Google lambdas call `hideProgress()` and `showProgress()`. Those names say little about intent, and I can't confirm the pairing from this file alone. Before relying on it, I need to check `LoginPresenterImpl` and confirm those two methods start the Zalo and Google logins. The view callback that queues the delayed tasks is now `onLoginDelayed`, and I update the failure-path comment so it names the method that actually posts them.

The new view contract also brings callbacks the old one lacked. `showLoginSuccess` and `onLoginSuccess` both call the existing `showPlay()`, and `hideLoading` calls `showPause()`. `showPrevious` stays empty because this screen has no earlier step; I'll leave a one-line comment saying so. I'm assuming `showPlay` and `showPause` are the right visual states for success and for the end of loading. That still needs a look against whatever drives them in the activity or `BaseActivity`.

Several things elsewhere must hold for this to compile and behave. `LoginPresenterImpl` has to implement `ActivityResultView2`, since it is assigned to that field. That interface has to be a lifecycle observer for `addObserver` to accept it, and it must still expose `setResultCode`. `attachPresenter` must accept a `ControlView`. The flag semantics in the class doc are untouched: 0 closes the sheet, any other value finishes the activity, and 3 also makes a failure finish it. The failure path must still drop every task `onLoginDelayed` posts, so none fires after the error is shown. Because `getPresenter()` still throws an uninitialized-property error before `onCreate`, any callback arriving that early would crash the same way as before.

A test should pin down the following:
- Clicking the Zalo button reaches `hideProgress()` on the presenter, and clicking the Google button reaches `showProgress()`.
- `onCreate` calls `attachPresenter` with the activity, and on a fresh start `setResultCode` with the current flag.
- `onLoginDelayed` posts the delayed tasks, and a failure with a flag other than 3 or 0 removes them before they run.
- `showLoginSuccess` and `onLoginSuccess` both lead to `showPlay`, `hideLoading` leads to `showPause`, and `showPrevious` changes nothing.